The row bindings do not agree on their click plumbing. They import the click dispatcher from different packages, the callback classes and method names differ, and the Skillmill category row calls a listener method under an outdated name. The goal is for every binding to share one click dispatcher and one callback contract so the bindings build together. Category taps should reach the listener as before.

Right now SkillmillCategoryItemBinding imports ClickDispatcher from the binding.callback package. Its click path checks that listener is not null, and only then calls listener.onCategoryClick(category). The other bindings are in the same state: some use a CallbackClickListener, some use a ClickDispatcher with OnItemClickListener or onItemClick, and some use onCallbackClick. I want a single ClickDispatcher in generated.callback whose ClickCallback has one method, onClick(int, View), and every binding should point at it. For this file that means repointing the import. The category listener's method is probably named onCategorySelected now, so the call has to use that name. I still need to confirm it against the adapter's listener interface.

I keep the null guard on listener exactly as it is, so a row with no listener still ignores taps. Adding wrappers or aliases that keep the old names alive would not help, because it leaves two contracts in place. I also need to check that this file's click method matches the ClickCallback signature. A test should tap a bound category row and verify that onCategorySelected receives the category that was bound. It should also check that a row with a null listener does nothing when tapped.